Converting JDBC values through this data type class fails in two cases. A java.sql.Struct for a RECORD column, or a java.sql.Array for an array column, is not unpacked into its components. Timestamp strings are also accepted when only a leading part matches a date pattern, because the trailing text is silently dropped. Structured values should convert correctly, and partially matching timestamp strings should be rejected so the next pattern is tried.

For RECORD, the conversion calls toComponents(value, true), and every other composite type goes to toComponents(value, false). Both calls receive the raw driver object. When a driver returns a java.sql.Struct or java.sql.Array, that wrapper is probably not something toComponents knows how to split. The fix is to unwrap at the call site: Struct.getAttributes() for RECORD and Array.getArray() for the default branch. Both methods throw SQLException, and the existing catch of SQLException | IOException already handles that. Unwrapping here keeps toComponents unaware of JDBC types. Values that are not a Struct or Array still pass through unchanged.

For timestamps, SimpleDateFormat.parse(String) stops at the first character it cannot match and ignores the rest, even with setLenient(false). So a value with trailing text can match an earlier, shorter pattern. I'll parse with a ParsePosition and throw ParseException when the result is null or the index is not s.length(). That feeds the existing tryNext loop. The new code uses Date, so I need to check that it is imported. Tests should cover Struct and Array inputs, a string with trailing garbage falling through to a longer pattern, and an exact match still succeeding.